When snow, sleet or hail falls under a partly clear sky, only the moderate intensity maps to the combined clear-sky icons such as partly_clear_night_snow. Light and heavy snow, sleet or hail under a clear sky end up with a resource name that keeps the intensity prefix, so they miss the shared clear-sky drawable. All three intensities should show the same clear-sky snow, sleet or hail icon, and the tests should cover every intensity.

In IconPoint's precipitation branch, a clear sky builds the name as "partly_clear", then the optional time, then a dash, then the precipitation icon. The icon first has a leading "moderate_" removed, but only when snow, sleet or hail follows it. A light or heavy icon keeps its prefix, so the built name probably matches no partly_clear_* drawable. The fix is to widen the pattern to match light, moderate or heavy before snow, sleet or hail. I keep the lookahead so rain and other kinds are untouched. I don't add drawables per intensity, because the clear-sky art clearly has one icon per kind. I also don't strip any leading word, because that could hit icons outside this set. The comment above the line should now say "their intensity" and not "moderate". I'm assuming the light and heavy icons use the same "light_"/"heavy_" naming style; that is worth confirming against the precipitation icon names.

In ResourcesTest, the old test name mentions moderate only, so I drop "moderate". The "alone" check stays at the default intensity and still expects moderate_snow, moderate_sleet and moderate_hail. The clear-sky check runs once for each of PIntensity.LIGHT, MODERATE and HEAVY, passing the intensity to Precipitation. Each run expects partly_clear_night_snow, _sleet and _hail. The intensity goes into the assertion message so a failure shows which level broke. That needs a new import of Props.Levels.PIntensity.